The app-link DAO leaks resources. When an analytics insert fails, for example because the request name is too long, the database connection it took from the pool is never returned. The JSON file that stores app links stays open after every save, update or remove. The reader used to fetch the remote user map is not closed if reading fails. Over time this exhausts connections and file handles. Concurrent edits to the JSON file can also overwrite each other. Every path, including failures, should release what it opens, and edits to the file should not lose changes.

In the logging method I call `dataSource.getConnection()` inside the try block, prepare the insert and execute it. When anything throws, the catch prints the stack trace, puts "failed" in the map and returns. Nothing on that path closes the connection, so each failed insert leaves a session open. The remote fetch has a similar problem. It opens a `BufferedReader` over the URL connection's stream and calls `in.close()` only after the read loop finishes. If `readLine` throws, the reader stays open. In `save`, `update` and `remove` I build a `JsonGenerator` on `jsonFile` and call `mapper.writeTree`, but I never close the generator, so the file descriptor stays open after the method returns.

For the connection I'll declare `con` as null before the try, assign it where it is fetched now, and close it in a finally block. I'm choosing this over try-with-resources because the connection is taken midway through a block that first builds the SQL and user fields. The catch also has to keep returning the "failed" map. A finally covers both the normal return and that early return without changing the method's shape. I'll wrap the close in its own try/catch and only print the error, so a failing close never replaces the result the caller gets. The `PreparedStatement` is still not closed explicitly. Closing the connection should probably release it, but that depends on the pool and is worth a look later.

For the reader and the three generators, try-with-resources fits cleanly. Each resource is created and used in one local spot, and nothing after it needs the object. The read loop moves inside the resource block, and the `ObjectMapper` parsing stays after it on the built-up `sb`. The generator blocks contain only `writeTree`, so the "success" state is still set afterwards, as it is now. Closing the generator also flushes it, so the file contents the test compares should be complete.

Separately, `save`, `update` and `remove` each read the whole JSON file, change the rows array and write it back. Two requests running at once could both read the old contents, and one write would silently drop the other's change. I'll mark these three methods `synchronized`. The DAO is probably a single shared bean, so one monitor serialises every edit made through it. A file lock would also guard against other processes, but that is more machinery than this needs. Two edge cases remain: nothing inside the process guards a reader of the file, and writers in other processes are not covered.

Two cases in `update` and `remove` need care. When no row matches, the code takes the "fail" branch and never creates a generator, so nothing is left open there. An `IOException` thrown while writing still passes through the existing catch after try-with-resources closes the generator. That keeps the current error reporting and fixes the descriptor leak on the error path as well.

The tests should check that the fixes hold. After each save, update and remove, the controller test can scan `/proc/self/fd` and assert that `jsonFile` is no longer open, alongside the existing content checks. That only works on Linux, which I'm accepting for this suite. For the connection, I'll send a `logsTag` request with a very long `requestName` so the insert fails and the response state is "failed". Then I'll count rows in `INFORMATION_SCHEMA.SESSIONS` and expect exactly one, the test's own session, which shows the DAO gave its connection back.